API callbacks in the rider app do not run on the same thread in every environment. On a device, Retrofit delivers them on the main thread. Under the Robolectric test suite it calls them on the network thread. Screens that update their views from those callbacks therefore misbehave or fail in tests. Answers from every API client this class builds should reach their callbacks on the main thread everywhere.

RequestUtils builds two kinds of Retrofit client. One is a plain client created from an OkHttpClient, a Gson converter and a base URL. The other is the shared client, which also adds the RxJava call adapter. Neither sets a callback executor, so Retrofit chooses its platform default. On Android that default posts callbacks to the main looper. Running under Robolectric on the JVM, Retrofit probably does not detect Android, so it runs callbacks on the OkHttp thread. The UI code in those callbacks then runs off the main thread. The new end-to-end tests, which wait with idleUntil for views to change, would break or turn flaky.

Rather than hoping Retrofit's platform check behaves, I want to set the callback executor myself on both builders. It will be a single static Executor that posts each Runnable through a Handler on Looper.getMainLooper(). On a device this changes nothing, because callbacks already land there. In tests the callbacks go through Robolectric's main looper, which the tests drain while idling. Rx calls are not affected, because callbackExecutor applies only to Call.enqueue callbacks. A test should pin down that a screen's view changes after a server answer only once the main looper has run.